After a pull-to-refresh on the video home feed, videos stop auto-playing when swiped to, and every later "load more" wipes the list instead of appending to it. The refreshed state seems to stick after the refresh data has come back. Separately, swiping onto the last video sometimes leaves it unstarted. A refresh should clear the list once and then behave normally: playback resumes and further pages append. Snapping to any video, including at the end of the list, should start it.

In requestRefresh I set refreshing to true, and its own comment says tryPlayCurrent does nothing while that flag holds. Only requestHome and loadIfEmpty clear it. The response handler reads refreshing to decide whether to clear adapter.getData() before addData, but never resets it. So after a refresh, playback stays blocked, and each later load-more response also clears the list. The fix is for the response handler to clear the flag itself. It has to read the value first: I copy it into a local wasRefreshing, set refreshing to false, and use the local for the clear decision. Then the one response that answers a refresh still replaces the list, and the responses after it append. I reset the flag right after finishLoadMore, before the userBehaviour handling, so the rest of the handler runs with the flag already cleared. I also update the comment in requestRefresh.

The second problem is in the snap handler. When watchTarget = position + 1 reaches or passes the data size, the method returns early, which also skips starting the newly snapped video. I don't want an out-of-range get, but I also don't want to leave the method. Instead I set bean to null past the end and add bean != null to the watchTime > 0 condition. That way no watch time is reported or stored for a row that doesn't exist, and the code after it still runs.

Tests should cover these points. After a refresh response, a following load-more appends to the list, and tryPlayCurrent plays again. A refresh response still replaces the old list. Snapping at the end of the list starts the video and sends no reportWatchTime.